The web view screen's helper classes carry meaningless numeric suffixes: TitleBarClickHandler2, LogoutReceiver2, ApkDownloadListener2 and CopyButtonListener2. The "2" says nothing about what each class is for. That makes them hard to find and easy to confuse with similarly named classes elsewhere in the app. Each of these package-private helpers should have a descriptive name that ties it to WebViewActivity, with no change in behavior.

WebViewActivity builds these four small helpers among others, each holding a back-reference to the activity. In initShareActionBar it creates a CopyButtonListener2 for the copy button. It also has fields for an ApkDownloadListener2 as the download listener, a LogoutReceiver2 as the logout broadcast receiver, and a TitleBarClickHandler2 as the title bar listener. The "2" suffix is unclear and carries no meaning. Since these classes sit in com.midenix.meila.webView next to generic-sounding types, I'll prefix each with "WebView" and drop the digit. That gives WebViewCopyButtonListener, WebViewApkDownloadListener, WebViewLogoutReceiver and WebViewTitleBarClickHandler, which states their owner.

This is a pure rename. Each class's file moves to the new name, and its declaration and constructor are renamed. The only call sites I need to update are the four construction points in the activity. Other helpers like ReloadShareCallback, WebViewClientImpl and PayResultCallback keep their names. The classes are package-private, so probably nothing outside the package refers to them, though I should search the project for the old names to be sure. No test needs new assertions. A successful build is the main check, along with a quick look that the copy button, title bar actions, APK downloads and logout handling still work in the web view.